The view-binding class for TabHomeActivity finds its tab buttons, labels, background images and the four tappable tab rows by raw integer ids rather than by resource name. Those numbers depend on how the build numbers resources, so adding or removing any resource can shift them. The bottom tabs then break at startup, or a field quietly points at the wrong view. Each lookup should name the layout id it means, so the binding keeps working as resources change. The other binding classes in the app, such as MineFragment, TranslateActivity and AnswerSheetDialog, need the same fix.

TabHomeActivity_ViewBinding fills its fields with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It passes literal integers such as 2131230872 for btnHome and 2131231482 for rlRead. It then attaches DebouncingOnClickListener instances to rlRead and to three click-only views, and each listener forwards to target.onViewClicked. The comments say findRequiredView throws when the source lacks the id. A stale number therefore either fails right away or, worse, matches some other view whose id now has that value. The second case can also make the cast fail.

The cause is that these integers are copies of values the build assigns to R.id entries. Nothing ties them to those entries. When a layout or drawable is added, the numbering can move and these literals silently refer to something else. The fix is to write every id as its symbolic R.id constant and import com.lorlero.partnerhomework.R. Then the compiler resolves the current value and flags any id that no longer exists.

I prefer this to the other routes the code suggests. Refreshing the numbers by hand would only hold until the next resource change. Calling findViewById directly would drop the descriptive error text that findRequiredView and castView put into their exceptions. The structure of the binding stays as it is, including the cached view references kept for unbind and the debouncing listeners. Only the id arguments change.

The tricky part is matching each literal to the right name. For fields, the description string gives it away: tvHome is tv_home, ivBgPractice is iv_bg_practice, rlRead is rl_read. The three click-only lookups say only "method 'onViewClicked'", so the name has to come from the current R mapping and the layout. By the tab order they are probably rl_home, rl_mine and rl_practice, and I need to confirm that against the layout before trusting it. In castView the id appears a second time, only for the error message, and it must match the lookup, so both use R.id.rl_read. onViewClicked probably branches on the clicked view's id and still needs a look to make sure it uses the same constants. R.id values may not be compile-time constants in every build setup, but here they are only passed as int arguments, so that does not matter in this file.

The same problem exists in the other binding classes. MineFragment_ViewBinding needs app_bar_layout, view_top_nav, civ_head, rl_redact, rl_un_login, tv_user_name, tv_user_grade and iv_my_books. TranslateActivity_ViewBinding needs et_search, iv_clean_input and the tv_word, iv_word_uk and iv_word_us ids. AnswerSheetDialog_ViewBinding needs rv_sheet, tv_submit and tv_sheet_close. Each of these files also needs the R import. Further binding classes probably carry literals too and should be swept the same way, so that no raw resource number is left.

A test should inflate the TabHomeActivity layout and bind it. It should check that every field is non-null, has the expected type and has getId() equal to the matching R.id constant. It should also click rl_read, rl_home, rl_mine and rl_practice and check that onViewClicked receives that exact view. The most useful check is that this still passes after an unrelated resource is added. Similar bind-and-check tests for the fragment, the translate screen and the answer sheet dialog would cover the sibling classes.